The task page's shared event holders have opaque names. The refresh event is a class called `a_2` with an instance `a`, and the WeChat-bind results are reached through `WxBindStateLiveData.a`. Code and tests that post or observe these events are hard to read and search. Give them descriptive names, so that each holder says what it carries, with behaviour unchanged.

The task page, `ActiveFragment`, observes two singletons. One is a Boolean event in `com.mediamain.android.nb` named `a_2`, exposed as `a_2.a`. The fragment subscribes to it through an unclear method `a(owner, observer)` and refreshes the webview on each value. The other is `WxBindStateLiveData.a`, whose observer toasts the bind result and reloads on success. I am replacing `a_2` with a `TaskRefreshLiveData` that is a plain `MutableLiveData<Boolean>` with a private constructor and a `@JvmField instance`. I am renaming `WxBindStateLiveData.a` to `instance`. The fragment can then use the standard `observe` call. `@JvmField` keeps field access from Java callers. I am also switching the network check there from `h.F()` to `NetworkUtils.isConnected()`.

Every reference has to move with the rename. That includes this test, which posts to both holders, and probably other callers still to be checked. The test should pin down that behaviour is unchanged. A bind code of 0 toasts "绑定微信成功！". Code 1 toasts its message. Posting `true` to the refresh event brings the reload count to two more than before.